Several shared identifiers in the game code are misspelled, and the misspellings have spread into every file that uses them. The shared scale factor is named RALE_SAMALL_VALUE. The starting-egg threshold is INITIAL_EGG_CONT. The static index of the knapsack slot holding a normal egg is mNormarlEggIndex. Local and parameter names in GameScene repeat "cont" in place of "count". These names are hard to search for and easy to mistype. Please give them correct English spellings across the project, including the tests, with no change to behaviour.

The misspellings sit in constants and statics that many files share. RALE_SAMALL_VALUE, on CommonConst, scales texture sizes into sprite sizes and particle velocities. It is set in F2FGameActivity and read in HudMenu, Utils.getValue, the particle classes, ShopChildScene and GameScene. INITIAL_EGG_CONT, on Const, bounds the loop in createInitialEgg. mNormarlEggIndex is reset to -1 and then set while the knapsack is walked in ShopChildScene, and it is read in GameScene's getEggType. I will rename them to RATE_SMALL_VALUE, INITIAL_EGG_COUNT and mNormalEggIndex. I will also fix the local `cont` in onShopStart and the parameter `pCont` in createInitialEgg.

I considered keeping the old names as deprecated aliases. I am not doing that. These are mutable public statics, not final constants. An alias for RALE_SAMALL_VALUE or mNormarlEggIndex would be a second, separate field. A write to one, such as the activity setting the scale to 1.0f or the shop setting the index, would not show in the other. So every reference has to move together in one go, and that includes comments that name the old identifiers, such as the ones in createInitialEgg, ShopChildScene and SnowParticle. Test code refers to these names too: ShopTest asserts on the egg index, BoardTest uses the egg count, and FlowPlay resets the index. Those need updating as well, or they will stop compiling. Some other places probably still use the old spellings and need a project-wide search. Anything that reaches these fields by reflection or by string name also needs a look, because the compiler will not catch it.

Behaviour must not change. The egg loop still tests its count only after each full pass over the five types. The index still starts at -1. The existing tests should pass unchanged apart from the renamed references. That shows the start-of-stage egg count and the knapsack index assignment behave as before.